Every service implementation's queryByPk path casts the result of beanCopy back to its view-object type, for example (OapGatewayNodeVO). These casts are noise repeated across many files. I want them gone so the copied target comes back already typed, and the code reads cleaner.

Today each queryByPk copies the DAO result into a freshly constructed VO with beanCopy, then casts the return value to that VO type. The casts are there because beanCopy probably returns a general type, most likely Object, even though it hands back the target it was given. Comments in OapApiLogServiceImpl and OapGatewayBackendServiceImpl say as much. The cleaner fix is to make beanCopy generic in its target, roughly returning T for a target of type T. Then the compiler infers the VO type at each call site. That beats keeping the casts or adding a typed wrapper in every service.

The beanCopy signature lives elsewhere and needs a look. Changing it should not break callers that ignore the return value, such as the beanCopy(inVo, queryEntity) lines. Every service with this pattern needs the same edit, including ModelTableInfoServiceImpl, where the local is final. The stale comments about casting should be updated too. Behaviour stays the same. A test should check that the returned VO is the same instance passed in and carries the copied fields.